After the host game logs the player out of TordeRio, the SDK releases its floating button. If the game then calls setTordeRioButtonDraggable or setTordeRioButtonPosition, or calls logout a second time, the SDK crashes instead of carrying on. Hosts cannot always track the SDK's login state. These calls should do nothing harmlessly while there is no button. A repeated logout should show the usual error toast, not take the game down.

Right now setTordeRioButtonDraggable and setTordeRioButtonPosition call floatingButton.setMovable and floatingButton.setPosition directly. The logout callbacks call floatingButton.hideButton() and then set floatingButton to null. The ShowSDKButton and HideSDKButton event handlers also dereference the field directly. After one logout, a second logout reaches the error path of its callback. It shows the ColoredToast with "Error: " plus the message, then calls hideButton on null. The setters have the same problem. I'll put null guards in the two setters. Where the code only hides or shows the button, I'll route it through hideTordeRioButton and showTordeRioButton. I still need to confirm those public methods handle a null button. If they do, the check lives in one place and isn't copied to every call site. The other option is to keep a placeholder button alive after logout. That would leave a window around and fight with re-initialisation.

The test should log out and wait until floatingButton is null. It then calls both setters and logs out again. Finally it waits for a toast and checks that its text is "Error: Invalid access token". If the test gets that far, none of these calls threw.